Rows in the settings list show the wrong title and description after scrolling: a reused row keeps the text of whatever option it was first created for. Every row should always show the name and description of its own option.

In the adapter's getView, the title and subtitle are filled from options[position] and descriptions[position] only inside the convertView == null branch, when a row is first inflated. When the list hands back a recycled row, nothing is updated, so it keeps stale text. The holder is also never stored on the row or fetched from it, so on reuse the code has no reference to that row's views. Any later use of holder in getView, such as the checkbox, still needs a look, and the surrounding try/catch silently swallows any exception this causes.

I'll keep the view-holder pattern rather than inflating a new row every time, which would throw away recycling. A newly inflated row stores its holder with setTag, a recycled row gets it back with getTag, and both texts are set outside the branch on every call. A test should use more options than fit on screen, scroll, and check that each row's title and subtitle match its position.